When a user buys a course and picks the "with book" option on the purchase screen, the order the app sends never says a book was chosen. Upsell items picked on the course's upsell sheet are also left out of the order. The server then prices and fulfils the order without the book or the extras the user selected. Orders should carry both choices so that what gets charged and shipped matches what the user picked.

Right now PaymentViewModel's two callPaymentApi overloads each build a body and call api().createOrder directly, posting the result into order. The course overload sends price, coins, quantity, plan_id and item_id, but nothing about a book. SliderCourseActivity.purchaseCourse keeps bookOption in a field and calls callPaymentApi with planId, 0 and 1, so the choice is dropped there. I'll add an overload that takes bookSelected and sends it as "book_selected". The old five-argument signature stays and passes 0, so other callers still compile and send "no book". SliderCourseActivity then passes bookOption.

For upsells, I could read COURSE_UPSELL_ITEMS inside each view model. But CourseViewModel and CustomPaymentViewModel also create orders, so that would repeat the same logic in several places. A shared order(body, into) on ApiViewModel is better. It attaches up_sell_items from prefs unless the body already has that key, then removes the pref so the picks go with one order only. Both PaymentViewModel methods route through it. Tests should check that book_selected reaches the server as 1 or 0, and that upsells appear on the first order and not on a later one.